In the swipe-refresh layout that hosts a ViewPager, the field that records whether the current gesture has turned into a horizontal pager drag is called `mIsVpDragger`. That name reads awkwardly and hides what the flag means, so readers have to work out its role from context. Give it a clear name that says "the pager is being dragged right now" and leave the touch behaviour exactly as it is.

Today `VpSwipeRefreshLayout.onInterceptTouchEvent` clears the flag on ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On ACTION_MOVE it returns false right away if the flag is already set. Otherwise it sets the flag and returns false once the horizontal distance is greater than `mTouchSlop` and greater than the vertical distance. That way a later vertical drift within the same gesture cannot start a refresh. The logic is fine. The problem is only the name `mIsVpDragger`: "Dragger" sounds like an object rather than a state, and "Vp" is an opaque abbreviation. I'm renaming it to `mIsPagerDragging`, which reads as a boolean state and matches the Javadoc above it ("whether the ViewPager has started dragging").

This is a pure rename. Each read and write keeps its position, and the conditions, return values and fall-through from ACTION_UP into ACTION_CANCEL stay the same. The field is private, so nothing outside the class should refer to it, though I'll grep the project for the old name to be sure. A regression test, if one is added, should pin down the existing behaviour: a mostly horizontal move beyond the slop is not intercepted, later moves in that gesture are not intercepted either, and a new ACTION_DOWN resets things so a vertical pull can refresh again.